Every game item view (rank, new, play, sale, cover, BT list, classify and others) has its own copy of the "downloaded file is missing, so drop the task" logic. Each copy deletes the record and posts a status event and a delete event. These copies can drift apart. I want one shared way to do this so every view behaves the same.

Today, in GridRankFirstGameItem and the sibling item views, the branch that handles "not installed and the file is gone" works the same way each time. It copies tasksManagerModel into a local. It calls TasksManager.getImpl().deleteTaskByModel. It posts a DownStatusChangeEvent with the model's id, its gameId and a null downcnt, so receivers keep their stored count. Then it posts a DownTaskDeleteEvent carrying the model. The same lines appear in close to ten classes. Any change to how deletion is announced would mean editing every one of them, and missing one would leave some lists out of step.

I plan to move this sequence into a static helper on GameViewUtil, which these views probably already use. I would rather do that than add a shared base class, because the items extend different layout types. The helper has to keep the same order: delete first, then the status event with the null count, then the delete event. Once it does, the DownTaskDeleteEvent import is no longer needed in each item. DownStatusChangeEvent stays imported, since these files probably use it elsewhere; I still need to check that. A test should confirm that calling the helper removes the task and that both events fire in that order with a null count.